The payment page's WebView will load any non-empty URL it is navigated to, whatever its scheme. Only http and https pages should open inside the in-app payment view. Anything else should be ignored, so the view never tries to show links it was not meant to handle.

Right now `shouldOverrideUrlLoading` in the `WebViewClient` of `QCPayFragment` checks only that the url is non-empty. If it is, it calls `view.loadUrl(url)` and returns true. So every scheme gets pushed back into the same WebView, and that includes non-web ones. The override always returns true, so nothing else ever gets the URL. I'll keep that return value and only narrow which URLs get reloaded.

I'll parse the url with `Uri.parse` and compare the scheme case-insensitively against "http" and "https". I'm using the parsed scheme rather than a `startsWith` check on the raw string, because it copes with mixed case and with odd prefixes. An empty url gives a null scheme and is skipped, as it is today. A url with no scheme at all also gives null and is now skipped too. Uppercase "HTTPS" should still load.

A test should check that http and https URLs load, that other schemes, empty urls and scheme-less urls are not loaded, and that the method still returns true in every case.